The LegacyApi interface imports okhttp3.ResponseBody under the unclear alias E_2, so return types read as Call<E_2>. That hides what the endpoints return and makes the interface hard to read. The type should appear under its real name, with no change in behaviour.

Right now LegacyApi brings in okhttp3.ResponseBody aliased as E_2. Two methods use it: the one taking uid, type and messageId query parameters, and postComment, which posts a CommentPostBody to /comments/post. Both return Call<E_2>. The alias tells a reader nothing, and the same kind of alias turns up in other network interfaces and helpers in the project, so I'm cleaning them up together.

I'll drop the alias and use ResponseBody directly. I checked this file's other imports for anything called ResponseBody and found no clash, so keeping the alias gains nothing. Changing the alias to a better name would still leave an indirection. The generic type stays ResponseBody, so Retrofit's runtime behaviour is unchanged and callers don't need edits. A compile of the module is the real check. Beyond that, the existing tests for these calls should pass untouched.